The download routine in ServerController leaks file handles and connections. It opens an input stream from the URL connection and an output file stream, then closes both only after the read loop finishes. If the read, the write, or opening the output file throws, neither stream is closed. The half-written file can stay locked and the connection can stay open. Both streams should always be released, whether the download succeeds or fails. The copy behaviour and the progress updates should stay as they are now.

Right now the method gets `is` from `con.getInputStream()`, creates the `savePath` directory if needed, and opens a `FileOutputStream` on `sf.getPath() + "\\" + filename`. It then copies 1024-byte chunks, adds to `totalDownloadLen`, and posts a `Platform.runLater` that updates `process_bar_label` and `process_bar`. The two `close()` calls come only at the very end. Any IOException along the way skips them. One case is easy to miss: if `new FileOutputStream(...)` itself throws, the input stream is already open and is never closed.

I'll use nested try-with-resources. The outer one owns the input stream, and the inner one owns the output stream. This keeps the directory creation where it is, between the two opens, and it releases the input stream even when the output file can't be opened. A single try-with-resources declaring both resources would force the mkdirs logic to move ahead of it. A try/finally with null checks would be longer and easier to get wrong. Resources close in reverse order, so the output flushes and closes before the input does. Exceptions still reach the caller, so its error handling stays the same. The loop body and the UI update stay exactly as they are. That includes the `ds.substring(0, 2)` label formatting, which I'm not touching here.

LoginController has a copy of the same download code, differing in the label formatting, with the same leak, so it gets the same restructuring. A test should make the input stream or the write fail partway through. It should then check that both streams end up closed and that the exception still reaches the caller.